The share-repository code builds every database query filter with bare integers for the comparison operator: 0, 1, 8 and 9. A reader cannot tell at a glance whether a filter means equal, not equal, in or not in. This matters most where the compared value is itself a small number such as a status of 0. The wanted outcome is that each filter states its comparison by name, using the query library's own operator names, and that every query still selects exactly the same rows as today. Sibling utility classes should be brought into line the same way.

Throughout this class, every `Criteria` is built with a trailing integer that picks the comparison. There is 0 for the many single-id lookups, 1 in a few "not this branch office / not this storage type / not deleted" checks, 8 in `updateHTTPStatusOfShareRepositories` where an array of names is passed, and 9 in `validateAllShareRepository` where the repositories to skip are excluded. Some calls use the four-argument form with a trailing `false`, probably a case-sensitivity flag. Some go through `Criteria.and(column, value, op)` and skip the constructor. The behaviour works. The problem is that lines like `new Criteria(STATUS, 0, 0)` put a data value and an operator side by side as identical-looking literals.

The library already ships `QueryConstants` in the same package as `Criteria`, and it probably defines named operators for exactly these codes. So I would rather import it and use `EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN` than add private constants to this class. A local copy would drift from the library and would have to be repeated in `OSDUtil`, `OSDImagingUtil` and `OSDRemoteOfficeUtil`, which have the same pattern. The mapping I intend is 0 to `EQUAL`, 1 to `NOT_EQUAL`, 8 to `IN` and 9 to `NOT_IN`. The array-valued arguments at 8 and 9 fit, and so do the negative conditions at 1, such as `STATUS` compared to -1 and `BRANCH_OFFICE_ID` compared to 1 for remote-office shares. Before relying on this, I still need to check the actual values in `QueryConstants` against these literals. The whole point is zero behaviour change, and a wrong mapping would quietly flip a filter.

I have to be careful to touch only the operator position. In several places the compared value is also a small literal: `STATUS` against 0, `IMAGE_STATUS` against `Integer.valueOf(2)`, `STORAGE_TYPE` against `Integer.valueOf(1)`, `BRANCH_OFFICE_ID` against `Integer.valueOf(1)`. Those stay as they are. In the four-argument calls the trailing `false` also stays, and only the third argument changes. The multi-line constructors, where the operator sits alone on the next line, are easy to miss, so I'll sweep each `new Criteria(` and each `.and(Column...` call rather than search for ", 0)".

Beyond this class, the same replacement goes into `OSDUtil`, `OSDImagingUtil` and `OSDRemoteOfficeUtil`, and probably other callers in the module. Each file that gains a `QueryConstants` reference needs the import, or it won't compile. `OSDRemoteOfficeUtil` needs a look to confirm it imports the class or already has it. I'm leaving the `Join.INNER_JOIN` usages alone, since they already use names.

One nuance is the `IN` call in `OSDRemoteOfficeUtil` that passes a primitive `int[]` for `HTTP_STATUS`. Renaming the operator doesn't change how that array is handled, so whatever it does today it keeps doing. This is not the place to alter it. The same applies to `shareReposNotToValidate.toArray()` with `NOT_IN`: an empty list behaves as it does now.

For verification, the most useful test is that the generated SQL or criteria string for a few representative queries is identical before and after. The queries worth checking are the single-id lookup in `getStorageLocation`, the mixed NOT_EQUAL/EQUAL/NOT_IN chain in `validateAllShareRepository`, both branches of `getShareRepositoryDO(String, int, boolean)`, and the IN on repository names. A small assertion that `QueryConstants.EQUAL == 0`, `NOT_EQUAL == 1`, `IN == 8` and `NOT_IN == 9` would guard the mapping directly. Beyond that, the existing repository add, validate and delete flows should pass unchanged.